AppMetricaTracker still builds on ad-hoc helper classes, with lazy.LazyValue, runtime.Lazy and runtime.Intrinsics.h, while callers like EventReporter are moving to the standard Kotlin runtime types. Its lazy field and null checks should use the standard Kotlin Lazy and Intrinsics APIs. That keeps it consistent and readable, and lets callers treat it uniformly.

Today AppMetricaTracker keeps a context and a lazily built appMetrica value. It checks the constructor argument with runtime.Intrinsics.h, and it builds the field through runtime.Lazy.lazy, wrapping an InstanceFactory(this, 13), into a lazy.LazyValue. EventReporter reads appMetrica with getValue() and casts the result for the Facebook app events step, and it is switching its own lazy reads to kotlin.Lazy. So the field type should be kotlin.Lazy, or the project stays split across two lazy abstractions. FirebaseTracker already has the same conversion, with index 14.

I map the helpers one to one: Intrinsics.h becomes Intrinsics.checkNotNullParameter with the same "context" label, and Lazy.lazy becomes LazyKt.lazy. The factory and its index 13 stay untouched, so construction stays deferred and nothing about when the value is created changes. InstanceFactory probably has to be usable as the initializer LazyKt.lazy takes, so that needs a look. I also need to check for other readers of appMetrica that still expect the old LazyValue type. A test should confirm that a null context still throws with the "context" name, and that getValue() returns the same instance on repeated calls.